The bottom margin footer in the categorized groups list never shows. When a bottom margin height is set, the list should end with a blank footer row of that height, so that the last group isn't hidden behind whatever overlays the bottom of the screen. Right now that row is missing, and there's a risk of a wrong view type or a crash when the list asks for the final position. The footer should appear reliably as the last row.

The adapter detects the footer in getItem, getItemId, getItemViewType and getView by checking that mBottomMarginHeight is greater than zero and that aPosition equals getCount(). A ListView only asks for positions 0 through getCount() - 1, so that check can never match. I assume getCount() already adds one row for the footer when the margin is positive; that still needs a quick check. If it does, the last real position falls through to the group or category code with an index one past its data. So the comparison in all four methods should be against getCount() - 1. I'll keep the same condition shape in each place rather than adding a helper, so the change stays small and consistent.

There is a second problem. VIEW_TYPE_FOOTER is 3, but view types must lie in 0 to getViewTypeCount() - 1. With groups at 0 and headers at 1, the footer should be 2, and getViewTypeCount probably needs to return 3; I'll confirm that. Edge cases include a margin of zero, where no footer is expected and the check short-circuits, and an empty data set with a margin, where the only row is the footer at position 0. A test should pin down that, with a margin set, the last position reports VIEW_TYPE_FOOTER, item id -2 and the "Bottom Footer" item, and that every earlier position still maps to a group or header.